Several Robolectric test classes each carry their own private copy of the same toast check: wait up to 5 seconds for the latest toast to equal a given text. They also reach for a dialog's text by describing its window's decor view at every call site. The duplication is noisy, and any change to how toasts or dialogs are read has to be repeated in every test class. Toast and dialog checks should live once, in the shared test harness, so each test can simply ask whether a toast or dialog says something.

Today GreetActivityTest declares a private static toastSays that calls AppHarness.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. CommonSettingsTest and AccountSafetyTest declare the same helper. Wherever a dialog's content matters, the tests call AppHarness.describe(ShadowDialog.getLatestDialog().getWindow().getDecorView()). That covers GreetActivityTest's video-verification prompt, CommonSettingsTest's dialogSays and SweetCirclePublicActivityTest's dialogText. The duplicates are what motivate the change. Nothing is wrong with their behaviour.

AppHarness is already the shared helper class: waitFor, describe, launch and follow live there. So the natural home for the toast check is AppHarness, as a public static toastSays with the same 5-second wait and an exact-equality comparison on the latest toast. For dialogs I'd rather not add a separate method name. I plan an overload of describe that takes a Dialog and describes its decor view, so call sites pass the dialog directly. An alternative is a base test class holding toastSays. The tests already lean on static AppHarness calls rather than inheritance, though, so a static helper fits better. AppHarness then needs imports for ShadowToast and android.app.Dialog, and each test can drop its own ShadowToast import.

In GreetActivityTest the four toast assertions switch to AppHarness.toastSays with unchanged strings: the recorder error, "添加成功", the "最多添加1条哦~" limit and "删除成功". The dialog wait passes the latest dialog straight to describe. The null check on getLatestDialog stays in front of it, because the Dialog overload must not be reached with null. Behaviour should be identical. The same timeout applies, the comparison is still exact and on the latest toast only, and the dialog is described through the same decor view. The same edits apply to CommonSettingsTest, AccountSafetyTest and SweetCirclePublicActivityTest's dialogText. Other test classes probably carry the same private helper and still need a look.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. The thing to confirm is that the shared toastSays still fails after its 5-second wait when a different toast or none appears. Describing a dialog should also still find text inside its content views, as it did through the decor view.